In the PDF editor, a note can be saved into the open file, and the back key's save prompt works. But picking "Save as" from the File menu does not produce a copy under a new name. PDF is treated as a format that cannot be saved, so the save-as screen never offers a .pdf name. Users who annotate a PDF should be able to keep the original untouched and write the annotated copy under a name they type. The editor should then show the new file name in its title.

Today the save-as and export screens get their content mode from PhDocViewInfo.getSaveDocType. Its switch maps the known extension codes to modes: 16 (hwp) goes to 9, templates and macro files go to their base format, and everything else falls to the default of 0, which its comment calls "cannot be saved". Extension 15, which is PDF, has no case, so a PDF document reports 0. That is probably why the File menu's "Save as" row does nothing useful in the PDF editor, even though SaveDocument and the back-key save prompt already write the note into the open file.

The first fix is to give PDF a real content mode: a case for 15 that returns 7, with the Javadoc mapping list updated to match. I want the mapping to live in that one switch. Special-casing PDF in the save-as screen would put a format rule in a second place. I am not sure the save-as screen uses mode 7 to propose ".pdf" and checks nothing else, so I still need to look at how it turns the mode into the format field.

The second piece is where the save-as screen is launched from. PhSaveView builds the save-as intent, and the PDF editor's save view is PhSaveViewExt. I will override getSaveAsIntent there so it returns an intent for SaveAsViewActivity, started from mBaseFragment's activity. I have not checked what the base implementation targets. It probably points at a screen the PDF viewer does not set up, and the override ties the PDF editor to the view save-as activity. The existing ON_SAVE handling in onStartSave should then carry the returned path into ISaveDocument. This needs confirming while testing, not assuming.

Edge cases. The original file must keep its bytes: save-as writes a new file and must not first save in place. The target folder under CMDefine.OfficeDefaultPath.getBrowserRootPath() may not exist yet, so the test creates it before confirming. After saving, the editor should act on the new document, with the action bar title showing the new name and its extension. The File menu might hold several rows, so the test matches the "Save as" row by the dm_save_as string, not by position.

The test goes into PdfSaveJobsTest beside the SaveDocument and back-key cases, and reuses openAndAddNote so it runs from behind the same launcher path. It opens the File menu through actionbar_save. It reaches mFileMenuPopupWindow on the main action bar with ReflectionHelpers, since no accessor exists, and clicks the matching row. Then it uses the WordJobsTest helpers startedFor, returnResult and lastCall to pick up the SaveAsViewActivity started with request code 12 and feed its result back.

The assertions should pin down five things. The format field reads ".pdf". The last ISaveDocument call targets the typed name with .pdf in the browser root. That file exists. The original file's bytes are identical to those read before the save. The title reads "manual-notes.pdf". Together these check the content mode, the intent routing, the save itself, that the source was not overwritten, and that the editor switched to the new document. I will also update the class Javadoc to list the file-menu save-as path.